The logout confirmation dialog and the other app dialogs still build their views through a separate ViewHolder2 helper. The shared recyclerview ViewHolder already does the same view lookup for list rows. Dialogs should use that one holder, so there is a single place to maintain.

LoginOutDialog inflates dialog_clean_catch into the root and wraps the result in a ViewHolder2. It then pulls tv_cancel and tv_dialog_content out with getView and overrides the message with confirm_login_out. UpdateVersionDialog, MinePayPwdDialog, LoanToBankDialog and CustomServiceDialog follow the same pattern. So we keep two holder types that do the same lookup, ViewHolder2 for dialogs and com.mobile.mall.lib.recyclerview.ViewHolder for adapters. The shared ViewHolder only offers a (Context, View) constructor and the fromView factory.

I could call fromView(view.getContext(), view) at every dialog. Instead I'll add a single-argument constructor that takes the context from the view itself, so each call site only swaps the type and the import. The lookups, the listeners and the text that gets set all stay as they are. A test should confirm that getView on the new holder returns tv_cancel and tv_dialog_content from the inflated dialog layout. Other files that still import ViewHolder2 need a look before it can go.